FlowAdapter's mode dispatch hands the source flow to a collector named DelegatingCollector, which says nothing about what it does. Collection should go through the preference-mapping collector for modes 0–3. Readers of this code should see right away what each mode does to emitted values.

In FlowAdapter, the `when (mode)` branches for 0 through 3 cast `source` to `Flow<Any?>` and collect it with `DelegatingCollector(collector, n)`. Modes 0 and 1 pass their own numbers. Modes 2 and 3 pass 13 and 14, as the existing comment says. Mode 4 handles arrays separately. The problem is the collector's name: it describes wrapping, not the mapping it performs. I am replacing it with `PreferenceFlowMapper`, which probably takes the same `(collector, mode)` pair.

I keep every integer argument exactly as it is, including the 2→13 and 3→14 remapping. The comment stays true only if that remapping is untouched. I will not collapse the four branches into one call, because the explicit branches keep that mapping visible. Other usages of the old collector still need a look so nothing is left behind. A test should check that each of modes 0–3 emits the same values as before, and that modes 2 and 3 still use collector modes 13 and 14.